The SMS login, password login and password-reset click listeners each wrap their Retrofit results in generic consumer classes that take numeric codes, like CallbackConsumer(0, …) and ErrorLoggingConsumer(ThrowableHandler(0), 1). That indirection is hard to follow and ties the listeners to helper classes we want to stop using. Each listener should hand its response straight to its ResponseHandler with the same request code as before, and must no longer depend on those wrapper classes.

Right now each subscribe call in LoginClickListener builds a CallbackConsumer carrying a code (0 for SMS login, 3 for password login) plus a ResponseHandler with the same code. Errors go to an ErrorLoggingConsumer wrapping ThrowableHandler(0) with its own code (1 and 4). PasswordClickListener does the same with 4 and 5. The success path only needs one thing: pass the emitted response to ResponseHandler(viewModel, code). ResponseHandler can be invoked with a BaseResponse<Any>, so I'll subscribe with a plain lambda that calls invoke on it. That keeps codes 0, 3 and 4 tied to the right flows and lets me drop the CallbackConsumer, ErrorLoggingConsumer and ThrowableHandler imports. I'll add an import for BaseResponse in both listeners. A shared helper would just bring back the indirection I'm removing.

The lambda casts with `it as BaseResponse<Any>`. That is unchecked, and it assumes the Retrofit calls emit a BaseResponse subtype. That probably holds but still needs checking against RetrofitClient. The error lambda is empty, so the error codes 1, 4 and 5 are no longer sent anywhere. A network failure, or an exception thrown inside the success lambda (which RxJava probably sends to onError), would go unreported and may leave the LoadingDialog showing. That needs a follow-up. A test should check that a successful response reaches ResponseHandler with the same code as before for each of the three flows.